The chart composables in DimensUtils are not written against the real Compose runtime API. When they register their restart block, they assign to an `updateScope` field on the scope returned by `endRestartGroup()`. The public `ScopeUpdateScope` type has no such field. It exposes a method instead. The remembered-value sentinel is also typed with a class that is not part of the runtime's public surface. Together these keep the file from compiling against androidx.compose.runtime. I want the horizontal and hourly chart composables to build against the real runtime while keeping the same recomposition behaviour.

At the end of each composable, the code takes the scope returned by `$composer.endRestartGroup()`. If that scope is non-null, it stores a lambda: `HorizontalChartUpdate`, or `HourlyChartUpdate` with a variant of 0 or 1, built from the resolved arguments and `$changed`. The lambda is stored by assigning to `endRestartGroup.updateScope`. The public runtime interface `ScopeUpdateScope` has no field by that name. It has a method, `updateScope(block)`, that takes the restart lambda. Separately, the empty sentinel read from `EmptyMarker.value` is declared as `EmptySentinel`, which is not a type the public API gives it. So the file mixes real runtime calls with types and members that do not line up with that runtime.

My fix is to call `updateScope(...)` with the same lambda at all three registration sites. Those are the `HorizontalChartUpdate` site, the early-return `HourlyChartUpdate` site taken when `items.isEmpty()`, and the final `HourlyChartUpdate` site. I also import `androidx.compose.runtime.ScopeUpdateScope` explicitly so the declared local type resolves to the real interface. The sentinel local only feeds a `rememberedValue == empty` identity check, so declaring it as `Object` keeps the comparison exactly as it is and drops the dependency on `EmptySentinel`. I considered keeping a field-style wrapper type instead, but that would fork from the API every other call site uses. The other composable files move to the same `scope.updateScope(...)` and `Object empty` form, so consistency points the same way.

The early-return path needs care. It must still register its restart block before `return`, or the hourly chart would never recompose once data arrives. The lambda arguments, including the trailing variant integer, stay unchanged, so replays keep receiving the resolved defaults as the existing comment says. The remember-slot order around the sentinel stays the same.

Other files in the project that still use the old field names or sentinel types probably need the same treatment, and I should search for them. A test should compose `HourlyChart` with empty data and then with data, and confirm it recomposes both times. It should also check that `HorizontalChart` recomposes with its defaults preserved.